The home screen keeps two separate item view-model classes for organisation cards, one for the brand-organisation row and a numbered "2" variant for the new-organisation row. Both are built from the same organisation entity and the same home view model. The duplication and the unclear names make the home code hard to follow, and any fix to one card type has to be copied to the other. I want both rows to use one clearly named organisation item view model, with each row keeping its current layout. Nearby item view models with numbered or confusing names should be tidied the same way.

Today HomeViewModel has two parallel setups for organisation cards. brandOrgItems, brandOrgItemBinding and brandOrgAdapter are typed on BrandOrgItemViewModel and bind to home_item_brand_org. newOrgItems, newOrgItemBinding and newOrgAdapter are typed on OrgItemViewModel2 and bind to home_item_new_org. Both list loaders walk the OrgEntity objects from the response and wrap each one the same way, passing HomeViewModel.this and the entity to the constructor. The two classes take identical inputs, so the split seems to come from naming history rather than any real difference in what they need.

I'll collapse them into a single OrgItemViewModel and keep both rows on it. I'm not merging the rows themselves. Their lists, adapters and layout resources stay separate, so each row still inflates its own layout with binding variable 2. Only the item type changes. A shared abstract base with two subclasses would also work, but the constructors already match, and a second class only makes sense if one card truly needs something the other lacks. I should check that before deleting anything. If home_item_brand_org or home_item_new_org reads a property or command that exists on only one of the old classes, the unified class has to expose it. Otherwise the binding will fail to compile.

The rename spreads beyond this file. Each layout declares the type of its item variable, and both need to point at the new class. The generated binding classes for the home fragment also carry the element type in their observable-list callbacks and locals, so they have to follow. While I'm doing this, the category list uses CategoryItemViewModel here, but the fragment binding still refers to CatalogItemViewModel. That needs to match too. The same kind of cleanup applies to LivingClassifyViewModel2, which should become LivingClassifyItemViewModel, and to the hot-search item type in the search screen's binding. I'll deal with these in the same pass so the naming ends up consistent. The imports in this file shrink to the one org type. CategoryItemViewModel and CourseItemViewModel2 stay as they are here.

I'm deliberately keeping the runtime behaviour of the loaders unchanged in this work. The brand loader still adds items only when isOk() is true. The new-org loader still appends to orgEntities and newOrgItems together in the same order. The comments about repeated calls adding duplicates and about the flag flipping once per item describe separate problems. I'm leaving them for their own change so this rename stays reviewable, and I'm not treating that behaviour as intended.

For verification, the most important check is that the project compiles with data binding. That proves both layouts and all generated bindings agree on the new item type. Beyond that, a focused test should load a brand response and a new-org response. It should then check that both lists contain the unified type, that each entry wraps the matching entity, and that newOrgItems and orgEntities keep the same length and order. On the device, both rows should render exactly as they do now.